The shell-layer login config store no longer lines up with the login API and the base config class. Callers such as the VR SDK helper take the login logic's config as a `LoginInfo` and call `setLoginCallback(null)` on it, but that contract has no such method today. The login API also exposes a richer public login-config contract that this store should implement. On top of that, the base config's storage helpers now make the memory-only or durable choice explicit. The store needs to fit all three again, keeping each value's current persistence behaviour, so the login module builds and runtime state stays correct.

Today `LoginConfig` extends `BaseConfig` and implements `LoginInfo` directly. Most setters write through `setString`, `setObject` and `setBoolean`. These cover the session id, nickname, phone, email, avatar URL, country, login type, user VUID, inner user id and the logged-in flag. `setAccountName` is the exception: it goes through `cacheString` under `hvi_outer_config_terminal_type`. There is also a `preloader` field of type `LoginObservable`, and `LoginObservable` is already imported. Nothing in the contract lets an outside caller set that field, so the VR SDK helper's `setLoginCallback(null)` call has nothing to bind to.

There are three needs. First, `LoginInfo` is gaining `setLoginCallback(LoginObservable preloader)`, documented as accepting null, so this class must implement it. A plain assignment to `this.preloader` is enough, because null simply means there is no preloader. Second, the API now has a `com.huawei.hvi.logic.api.login.LoginConfig` interface. It extends `LoginInfo` and adds default methods: `isAutoLogin` and `setAutoLogin`, which delegate to `getName` and `setLoggedIn`, and `getTerminalH265Flag`, which delegates to `getNickname`. I'm not sure why those names were chosen. Implementing that interface, rather than `LoginInfo`, gives callers the wider contract for free, and the class needs no extra code since the methods are defaults. Third, the base class's write helpers now carry their persistence intent in their names. I have to move every call onto them without changing where any value lives.

For the rename I'm treating the old `setString`/`setObject`/`setBoolean` as memory-only. They map to `setMemoryString`/`setMemoryObject`/`setMemoryBoolean`, and `cacheString` maps to `saveStringDurably`. That is probably right because `cacheString` was the one call that differed from the rest, and the account name is the value that should outlive the process. The runtime values (session id, user VUID, inner user id and the logout flag) should be rebuilt after each login. I still need to check the base class to confirm this mapping matches the old helpers exactly. If I swap memory and durable storage, stale user data could survive a restart, or the account name could be lost.

Implementing the API's `LoginConfig` inside a class that is also named `LoginConfig` causes a name clash. I could rename the store, but `LoginManager` and others call `LoginConfig.getInstance()`, so renaming would spread into every caller. Instead I'll use the fully qualified interface name in the `implements` clause. Since the class now refers only to the API interface, the `LoginInfo` import is no longer needed and goes. I'll place the `setLoginCallback` override next to `initConfig` in the same class.

Callers elsewhere are moving at the same time. `LoginManager` now calls `setLoggedIn(false)` and `getName()` where it used `setAccountChanged` and `isAccountChanged`, and it reads `isAutoChangeGuest()`. I still need to confirm that those getters exist on this class with the expected meaning. I also need to check for any remaining callers of the old base helper names in other config stores, since other stores such as `FavoriteConfig` and `AccountConfigStore` are being retargeted to their API interfaces at the same time.

A test should pin down several things. `setLoginCallback(null)` must be accepted, and it must replace a previously set preloader. The account name must survive a fresh read from backing storage, while the memory-only values such as session id, VUID and the logout flag must not. The default methods must also work: `setAutoLogin(true)` must make `isAutoLogin()` true, and `getTerminalH265Flag()` must return what `getNickname()` returns.